The scan manager in an.sc.clean.mgr is named smscan, which reads like noise and makes call sites such as the search history screen hard to follow. The same problem affects the clean manager (smclean) and the image utility (smimgutl). Give these classes descriptive names so every caller and test says what it uses, with no change in behaviour.

The search history screen, smseahis, pulls its list from smscan.getInstance().getSearchHistoryList(). Its two buttons call ignoreSearchHistory or clearSearchHistory on that same singleton, and its class comment names smscan too. Nothing is broken here. The name just says nothing about what the class is, while the package, mgr, already hints that it is a manager. So the plan is a plain rename to ScanManager, with smclean becoming CleanManager and smimgutl becoming ImageUtil. I'll keep the singleton accessor and every method name exactly as they are, so only type references move. I'm renaming these three classes only. The activity names, smseahis included, are a separate job.

Every import and reference has to follow: this screen, smscanres, PrivacyListActivity, PrivacyCleanupActivity, the pop and push checkers, TestKit and PrivacyListActivityTest. Any reference I miss fails compilation, so the compiler finds them for me, and the comments naming smscan should be updated as well. The existing test still needs to hold afterwards: after btn_clear the history list is empty, the screen finishes, and the result code is 44.